When a click on an inactive frame lands on one of its title-bar widgets, such as close or zoom, the widget still fires on mouse release. That click should only bring the frame forward, and the widget should act only on a later click. Presses recorded with part code -1 should also drag the frame and end the drag cleanly on release.

In mousePressed, an unselected frame is first selected, and any PropertyVetoException is swallowed. Then, unless fInitialPartCode[0] is 5, the handler returns early. The recorded part code stays as it was, so mouseReleased still switches on it and runs that widget's action. I want the release to do nothing in that case. Before returning, I reset fInitialPartCode[0] to 0 whenever mapPartCode reports it as a widget, meaning it returns a value >= 0. I use mapPartCode rather than listing codes, because that is already what identifies a widget. Other non-drag parts keep their code. It still needs checking that code 0 falls through both the drag and the release switches harmlessly.

Separately, part code -1 currently has no case in mouseDragged or mouseReleased. I want it routed like 1 and 5, so it drags and then calls fClient.endDragging. Where -1 is produced still needs a look. Tests should cover two things. Pressing and releasing on the close widget of an unselected frame only selects the frame. A press with part -1 drags the frame and ends the drag.